In EditPersonalInfoActivity, the permission-result handler for request 104 compares the first grant result against a bare 0 to detect a granted permission. The check should use the framework's named constant, so the intent is obvious to readers and doesn't rely on a magic number. Behaviour stays the same.

Right now onRequestPermissionsResult handles request 104 like this: if grantResults is non-empty and its first entry equals 0, it refreshes the content through ActivityUtils and opens ImageSelectActivity with imageSelectCallback. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the Javadoc has to say so in parentheses. A reader shouldn't need that hint. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager.

I could pull out a local constant, but the framework already defines the value, so a new one would only duplicate it. The grantResults.length > 0 guard stays exactly as it is, since an interrupted request delivers an empty array. The comment then drops the numeric aside. The compiled comparison is identical, so nothing changes at runtime.

A test should check three cases for request 104:
- a granted result opens the image selector,
- a denied result does not,
- an empty grantResults array does not.